Log calls across the settings and other views pass bare integers like 7, 3 and 1 as the log level. A reader cannot tell which level each number means, and the numbers can drift from the SDK's own level definitions. The calls should use the SDK's named log-level constants.

In QuestionnaireScheduleSettingView.onUiData, the call to LoggerHolder.log passes the literal 7 as its first argument. The call runs only when BaseSDKContext.isDebugLogEnabled() is true, so 7 is clearly meant as the debug level. The same pattern shows up elsewhere. The other literals are 3 in catch blocks and invalid-url paths, and 1 in the "make sure meeting item value" branches. From where they appear, 3 probably means error and 1 probably means fault. I want the SDK's level definitions in BriretixSdkDef to be the single source for these values, not a private constant per file. That means importing BriretixSdkDef and passing kLogLevelDebug here.

Before relying on this, I still need to confirm that kLogLevelDebug equals 7, kLogLevelError equals 3 and kLogLevelFault equals 1. If they match, behaviour does not change. The tag, message, file name, function name and line arguments stay as they are, and so do the logging guards. The same substitution is needed in the sibling settings views, the invite and icon views, the SMS util, the browser view, and probably other callers. A useful test asserts that each constant keeps the numeric value the logger expects.